The time-off manager contract does not match what actually happens behind it. The interface promises domain objects such as TimeoffRequest, CreateTimeoffRequest, TimeOffBalance and TimeOffRequestSummary, and it requires start and end times. The implementation instead returns untyped Single<*> values under different method names, so callers have to guess and cast. I want the interface to state the real Response-wrapped payload of each call, to accept missing start and end times where the API allows them, and to use clear, consistent parameter names. Code using it should then be checked by the compiler rather than by casts at runtime.

The TimeOffManager interface declares results like Single<List<TimeoffRequest>>, Single<CreateTimeoffRequest> and Single<TimeOffBalance>, and takes non-null DayTime for start and end times. TimeOffManagerImpl does not line up with it. Its overrides are called getRequestAwareness, addNewTimeOffRequest and getTimeOffCounts, they all return Single<*>, and they already accept DayTime?. Underneath, AttendanceApisExecutor also hands back Single<*>, and its doc says callers must cast. So the declared domain types describe nothing real, and every consumer works against an untyped value.

I could keep the domain types and add a mapping step in the manager that turns responses into them. That would add a translation layer over payloads the executor already describes, and the network layer is gaining Response-typed signatures at the same time. I'd rather let the manager expose the executor's Response-wrapped payloads directly. That gives Response<TimeOffItemResponse> for the request list and Response<AttendanceCount?> for getTimeOffTypes. It gives Response<List<ValidationErrorItem>?> for createTimeOffRequest, since that call runs calculateAbsenceDuration and reports validation problems. It gives Response<TimeOffSettings> for the balance and Response<String> for cancel. The reason-based create and getTimeOffForAttendance become Response<Void?>. The second of those is odd for a call whose name suggests a summary, so its real payload still needs a look. Start and end times become nullable to match the implementation. The reason-based create drops its timeOff prefix on parameter names so it reads like its sibling.

The implementation methods get renamed to the interface names and given the same concrete types. The executor signatures are typed, and callers lose their casts. Tests should check a few things. createTimeOffRequest must pass null times through to calculateAbsenceDuration with the selected brand id. createTimeOffRequestForReason must build the form from its arguments and run the review prompt only after success. getTimeOffTypes must ask the gateway for "TIME_OFF" statistics.